The test that checks the mute setting is flaky. It asserts right after the host starts that both ad SDKs are muted. Muting may only happen once a sync round finishes, after the start has already been reported, so the test can fail by chance. It should wait for the muted state.

In theMuteSettingMutesTheAdSdks, the test unmutes MobileAds, starts the host through WatchHost.start with a configuration that has muteAds(true), and then asserts at once that MobileAds.isAppMuted() and the AppLovin settings' isMuted() are both true. The start can be reported before the new block list is applied. The mute only reaches the SDKs at the end of the sync round, so the immediate checks race against it.

I'll change the test to poll with WatchHost.await on a single condition that requires both SDKs to be muted. I keep the condition combined because the two SDKs are muted at the same point, and waiting on each one separately would add nothing. I'd rather wait than add a fixed sleep, since a sleep is slower and still flaky. I also don't want to change how start reports readiness just for this test. I'll add a short comment explaining why the test waits. The test still pins down that both SDKs end up muted. I should check that await returns false, and does not hang, when the condition never comes true.